Our `@HiltViewModel` classes, such as PaymentMethodViewModel, are bound into a plain `@StringKey` map and a plain string set. The Hilt ViewModel factory needs these under its own qualifier to find them. Without it, resolving a Hilt-injected ViewModel probably fails at build or runtime. Every ViewModel should resolve again.

Right now `PaymentMethodViewModel_HiltModules` contributes two things. One is a `@Binds @IntoMap @StringKey` entry mapping the class name to the ViewModel. The other is a `@Provides @IntoSet` string holding that same class name. Neither carries a qualifier, so both land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably reads the multibindings qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` from `dagger.hilt.android.internal.lifecycle`. If so, those qualified collections stay empty and these entries are never found.

The fix is to import `HiltViewModelMap`, put `@HiltViewModelMap` on the `binds` method and put `@HiltViewModelMap.KeySet` on `provide`. I'll keep the map key and the set value identical, so the key set still matches the map. Renaming keys or writing a custom factory would stray from what Hilt expects. The same edit applies to every `_HiltModules` class: Home, Main, Search, Discover, PromoList, ReportAddress, BankList, Categories, ForcedUpdate, ContactUs, SelectStore and the rest. A test should build the graph and obtain each ViewModel through the Hilt factory.